The order list web view follows links to any site, and those outside pages then run in the same web view that exposes the app's JavaScript interface. Links leaving the shop should open in the user's browser instead, so only shop pages ever reach that interface.

The WebViewClient in OrderListWebFragment currently lets every navigation load in place. It already limits the credential and app-info scripts run on page start to shop hosts through isShopHost. A JavaScript interface attached to the WebView, though, probably stays bound for the WebView's whole life, so a host check at page start cannot keep it away from other sites. Stopping foreign main-frame navigations before they load is the simpler fix. I override shouldOverrideUrlLoading with the WebResourceRequest signature. I reuse isShopHost on the request URL so the script gate and the navigation gate agree on what counts as the shop.

For edge cases, a null request or a shop host returns false and loads normally. Subframe requests are left alone, since only the main frame gets replaced. Anything else fires an ACTION_VIEW intent. It is wrapped in runCatching so a device with no handling app does not crash, and it still returns true so the page never loads here. Tests should cover a shop URL staying in the WebView, and an external main-frame URL returning true and firing a view intent.